Ad views that cache one instance per Activity prune stale map entries in inconsistent ways. Some prune only finishing activities, some only destroyed ones, and one can drop the activity it is currently serving. Stale instances linger or vanish unpredictably. All caches should prune consistently.

In GDTVideoAdView, the lookup walks videoMap's key set with an explicit Iterator. It removes any Activity other than the requested one that is finishing or destroyed. The other per-activity caches each carry their own version of this pruning. TTDrawVideoAdView and GroupImageTextAdView check only isFinishing. TTSplashAdView and KsSplashAdView check only isDestroyed and do not spare the requested activity. FloatView uses removeIf with the full condition. The duplication is why the behaviour drifted apart.

Rather than patching each loop, I put one shared helper, Utils.removeFinishedActivities(map, current), behind all of them. In this file that replaces the loop, and the Iterator import goes. The rule I want is the GDT one: keep the requested activity even if it is finishing, and drop other finishing or destroyed ones. The helper's body still needs writing to exactly that rule. A test should pin down three things: the current activity survives even when finishing, other finished or destroyed keys are removed, and live keys stay.